The avatar flow reports analytics through calls like `wu1.t(...)`, whose class and method names say nothing about what they do. This makes the event reporting hard to read, search and maintain. The analytics entry point should have descriptive names so each call site shows what kind of event it sends.

In GenderSelectFragment, tapping continue while hosted by AIToolAvatorActivity calls `wu1.t("gender_continue", "")` and then moves to tab 1. The same unclear helper is used across the avatar screens. There is `t` for product events, `u` for an event with a score value, and `X` for show events. I am giving the helper a readable name, AnalyticsHub, and renaming the methods to reportAvatarsProduct, reportAvatarsProductScore and reportAvatarsShow. I am not wrapping the old class, because a wrapper would leave two names for the same thing.

This is a rename only. The event strings, the arguments and the conditions around each call stay as they are. In this file that means the import and the one call site. Every other caller needs the same edit at the same time, including GenderBottomSheetDialog, GenderSelectModel, SelectStyleFragment and RecommendFunActivity, or the build breaks. A check should confirm that "gender_continue" still fires only when the host activity is AIToolAvatorActivity.